There is no test for what restoration does when the backend cannot be reached. The run should end: processing stops, no restored result is kept, and the save button stays disabled. That way users are not stuck in a spinner or offered an image that does not exist.

The existing restoration tests start RestorationActivity with an "input_uri" extra and wait with idleUntil for the outcome. They only check the happy path, such as the saved image count preference reaching 1. Nothing checks the failure path when the backend server is down. A regression there could leave isProcessing stuck at true, or enable saving with nothing to save. The only change I am making is a new test in this class. It relies on the error handling already in the view model and activity.

I stop backend.server before launching, so the request fails instead of timing out on a slow response. I wait until uiState reports it is no longer processing. Then I assert that the whole state equals RestorationUiState(null, false), which pins both that there is no result and that processing has stopped. I also check that binding.saveButton is disabled, because that is what the user actually sees. The test reads activity.viewModel and activity.binding directly, so those probably need to be reachable from the test. I still need to confirm that.